Sign-in completion is moving to accept a plain function that takes an id and email and returns a UserProfile, rather than a ProfileCallback object. The profile refresh action still passes a ProfileCallback, so it must be brought in line without changing its behaviour.

Right now, after the name update, the refresh action calls viewModel.api.signIn(firstName, lastName) and hands the resulting account plus a ProfileCallback(viewModel) to viewModel.completeSignIn. With completeSignIn's parameter becoming a function of (id, email) returning UserProfile, that object no longer fits. The smallest adaptation is to wrap it in a lambda that forwards to ProfileCallback(viewModel).invoke(id, email). Its result probably isn't typed as UserProfile, so I'll cast it and import UserProfile. I'll leave ProfileCallback itself alone rather than retyping its invoke, because it lives in the compose layer and probably has other callers that still need a look.

The cast is the edge case. If invoke ever returns something that isn't a UserProfile, the lambda throws a ClassCastException. Whether that lands in this catch block, which sets profileError from ErrorMessages.messageFor(e), depends on when completeSignIn calls the lambda, so that needs checking. A test should pin down that a successful refresh still completes sign-in with the profile built from the callback, and that a failing sign-in still sets profileError.